Two test classes seed the app's electricity unit folder from the stub server's puzzle data in their own, slightly different ways: one walks the tree and copies by pattern, the other writes the list and copies the circuits one by one. Tests should lay the unit out the same way the download services do, through one shared, pattern-driven step.

ActLowTest walks stubs/server/data/puzzles/pzzLow/electricity, keeps paths whose full string matches ".*(updatepuzzels.txt|circuits.*|components.*|qquiz1.*)", and copies each into File.getDirDefaultExternal()/pzzLow/electricity with REPLACE_EXISTING. RulesTest instead uses put for updatepuzzels.txt and Files.list on circuits, copying each file without replacing. I'll move the walk-and-copy into Host, next to the other shared setup, as a static method that takes the name pattern and returns the unit folder. I'll match the pattern against the path relative to the data folder rather than the full string, so callers write "updatepuzzels.txt|circuits.*" without a leading ".*". Then ActLowTest uses the returned folder and RulesTest drops its loop.

Edge cases: the walk reaches a directory such as circuits before its files, so copying it first creates the empty folder and the files can then land inside it. The data root's empty relative path should match no pattern. The unit folder itself must already exist. RulesTest's put may have been creating it, so that needs a look. Both tests should still pick electricity and circuits and pass as before.